The mission setup code is full of bare magic numbers. Music is started with calls like playMusic(102), allied ships are made with SpaceFactory.create(20), create(40) and create(10), and other places do the same for sounds, game states and map places. A reader cannot tell which ship or track is meant without digging into the factory or the player. Every call site should say in words what it asks for, such as which ship type or which music track, while the game keeps behaving exactly as it does now. The point is to make missions easier to read and harder to get wrong.

Right now the FirstEncounter mission's begin method sets a space background and a black background colour, then starts music by calling gameThread.getStarFighter().playMusic(102). After that it builds seven stand-ground allies using SpaceFactory.create with the integers 20, 40 and 10. Each one gets a start position within a few hundred units of the origin, a start speed of (1, 1), and is cast to SpaceUnit. The comment above that block already talks about "factory types 20, 40 and 10", which shows the problem: the numbers only mean something if you already know the factory's internal table.

The same pattern shows up across the codebase. ChallengeMode also plays 102, DemoMode plays 100, HomeStruggle plays 101 and MartyrMode plays 104. Objectives call playGameSound(11) for alerts, and ObjectiveFindCaptain looks up places by 1021 to 1024. ChallengeMode calls GameThread.setState(2) when the last wave ends. I want names for all of these, each declared next to the class that interprets it. Music and sound IDs go on StarFighter, ship and place types on SpaceFactory, and state codes on GameThread. A reader then sees MUSIC_SPACE, AVENGER, ALLY_TRANSPORT and HUNTER instead of a number.

I am choosing named int constants over enums on purpose. The factory's create and the player's playMusic and playGameSound already take ints, and switching them to enums would ripple through every caller and every switch inside those methods for no change in behaviour. Constants let each call site change in place. The only new plumbing is an import of StarFighter in the mission files, while SpaceFactory is already used here by name. The important rule is that every constant must keep the exact value of the literal it replaces. Type 20 must stay the Avenger, 40 the allied transport and 10 the Hunter, and music 102 must stay the space track. If I mislabel one, a mission quietly spawns the wrong ship or plays the wrong track. Nothing crashes until a cast to SpaceUnit fails.

For edge cases, the casts to SpaceUnit still depend on these types producing units, so the comment about that still holds. I will probably reword its "20, 40 and 10" to match the new names. ObjectiveFindCaptain's find calls still assume all four base places exist, and I am not adding any checks there. The other missions and objectives need the same treatment in this change so the codebase is consistent. I still need to look over the remaining files for any leftover literal IDs I might miss.

A test should pin down the constant values themselves. MUSIC_SPACE should equal 102, and AVENGER, ALLY_TRANSPORT and HUNTER should equal 20, 40 and 10. The same goes for the others I introduce. A lightweight check is that FirstEncounter still spawns seven allies of the same types at the same positions as before.